On 32-bit Windows, checking whether PostgreSQL 9.5 is installed fails because the ProgramW6432 and ProgramFiles(x86) environment variables are not defined there. The check should simply report that PostgreSQL is not found instead of breaking, so the repair offer still works on those machines.

Right now getPostgresBaseDir builds its candidate paths by passing System.getenv("ProgramW6432") and System.getenv("ProgramFiles(x86)") straight into Paths.get. On 32-bit Windows neither variable exists, so getenv returns null and Paths.get throws a NullPointerException before Files.exists is ever reached. I'll read each variable into a local and build the path only when it is non-null, skipping that candidate otherwise. The existing order stays as it is: x64 is checked first and wins when both exist, and null is returned when neither is found. I'm not reaching for a fallback such as the plain ProgramFiles variable, since that would widen what counts as installed.

isPostgresInstalled probably relies on this method returning null, so it should yield false without further changes, though I'll confirm that. The test should run where ProgramW6432 is undefined, assert that precondition, and then assert that isPostgresInstalled returns false without throwing.